Creating proxies for model classes from several threads at once can go wrong, because the shared cache of generated proxy classes is a plain HashMap that is read and written with no locking. Concurrent proxy creation should be reliable. Each class name should end up with a single cached proxy class.

Right now the proxy-creating method looks up `proxyClazzPool` by `modelClazz.getName()`. On a miss it calls `createProxyClass` and puts the result into the map. The existing comment already says the HashMap is unsynchronized. Two threads can both miss and both generate a proxy class, with one overwriting the other. Worse, concurrent `put` calls on a HashMap can corrupt its internal state. I'll wrap the whole get, create and put sequence in a `synchronized` block on `proxyClazzPool` itself, so the check and the insert are one atomic step and only one proxy class is ever created per name.

Swapping to a ConcurrentHashMap is an alternative, but a plain get-then-put on it still races. I'd need computeIfAbsent, and `createProxyClass` throws checked exceptions that don't fit easily into that lambda. A lock on the map is simpler. Holding it during proxy generation serializes creation, and that's acceptable because each class is created once. The first-caller-wins behaviour for the interceptor and filter doesn't change, and I'll update the comment. Any other access to `proxyClazzPool` elsewhere probably needs the same lock, so I'll check. A test should start many threads on the same class and assert that they all get the identical Class object.